The audio options button in the full-screen playback controls no longer builds against the current overlay manager, whose singleton access and dialog-tracking members have changed. Opening audio options must keep working: any overlay dialog already open is dismissed first, and only one audio dialog is tracked at a time.

When the audio options button is tapped, the handler builds an AudioTrackDialog and calls InfoOverlayManager.dismissCurrentDialog(). It then stores the dialog in InfoOverlayManager.currentDialog as a WeakReference before showing it. That assumes the manager is a Kotlin object with those members. The manager is now reached through INSTANCE, with dismissDialog() and a dialogRef property, probably because it is a Java-style singleton. Neighbouring code is being moved to new packages and property-style accessors in the same way. I could add compatibility aliases on the manager instead. That would keep two names alive for the same state, so I would rather point this caller at the real API.

The order stays the same: dismiss, replace the reference, show. The audio-options reporting that follows is left alone. I still need to check that dismissDialog() does nothing when no dialog is tracked or when the weak reference has been cleared. A test should open audio options twice and check that the first dialog is dismissed and the manager's reference holds only the second.